The add-payment-method adapter no longer builds against the code around it. The card scanner's result type and the button binding now live in different packages. The card view holder and the Jalvenex card view holder expect different argument names and a non-null scan result. Because of this, the payment-method list, and with it adding a card or scanning one at checkout, is broken. The adapter should work with the current scanner model and view-holder signatures again, and scanning should keep behaving as it does now.

The adapter imports ScannedCard from card.scan and ButtonViewBinding from ui.button. It declares onScanCard as a suspend function returning a nullable ScannedCard. AddCardPaymentMethodViewHolder now imports cardscanner.model.ScannedCard, and its bind takes a parameter named view and a cardPaymentMethodListener. Its onScanCard returns a non-null ScannedCard. The fragment and view model also import the scanner type from cardscanner.model. So the adapter's named arguments data and onItemClickListener no longer match. Its nullable scan lambda also cannot be passed where a non-null one is expected.

I am moving the adapter to cardscanner.model.ScannedCard and dropping the nullability from onScanCard. Keeping the nullable type and adapting it with a wrapper would be worse. The holder's applyScannedCard already handles every outcome through ScannedCard's Success, Error and Cancelled cases, with no null. A nullable return would only add a fourth, meaningless state. I am also renaming the named arguments in both bind calls to what the holders declare: view and cardPaymentMethodListener for the card holder, and captchaRequired and cardPaymentMethodListener for AddJalvenexCardViewHolder. The Jalvenex names are what I expect that holder to declare, but I still need to check its bind signature. The ButtonViewBinding import moves to app.viewbinding.

The fragment passes ::handleOnCardScan as onScanCard. I need to confirm that it now returns a non-null ScannedCard and never null on cancel. A cancelled scan should come back as ScannedCard.Cancelled. A test should pin down three things. A Success result fills in both the card number and the expiry, each tagged CARD_SCANNER. Error and Cancelled leave the form untouched. The adapter still routes onItemClickListener to both holders.